When an archive is unzipped through the handler-based unzip in CompressUtil and the archive contains an empty (zero-byte) file, the caller never gets the end-of-unzip message. Anything waiting on that message to move on stalls, even though the files are extracted. The end of the unzip should always be reported, whatever the size of the entries.

The handler-driven CompressUtil.unzip probably works in the background and posts progress and completion as message codes to the caller's Handler, with 10002 marking the end. I still need to read the completion path. The likely cause is that the finish signal depends on byte-based progress reaching its total. An entry or archive with no content bytes then never gets there, or a zero divisor breaks the calculation before the end message is sent. I want completion tied to the extraction actually finishing, not to a byte count, so zero-length entries and an empty total need explicit handling. Special-casing empty files in callers would only hide the problem. The existing refusal behaviour for escaping entry paths has its own test in this class and must keep working.

The test should pin down exactly this. It builds a zip whose only entry, empty.txt, has no data, unzips it into a fresh folder with a Handler on the main looper that records each msg.what, and asserts that 10002 arrives. Because the work is probably off the main thread, the test polls: it sleeps 50 ms and idles the main looper through Robolectric's shadow, up to 100 times, stopping as soon as 10002 shows up. That way a missing completion fails the test in bounded time instead of hanging it.